The permission callbacks, such as the one that opens the media source, implement interfaces with opaque names like czh and single-letter overloaded a(...) methods. It is hard to tell which handler covers grant, denial or rationale. They should use the named Dexter listener types and callbacks so the code reads plainly. Behaviour must stay the same.

MediaPermissionCallback implements czh through three overloads of a. The one taking cyz calls clickListener.composer.openMediaSource(). The one taking cyy does nothing. The one taking cza and cyv calls callback.a(). Those map onto Dexter's single-permission PermissionListener: onPermissionGranted with PermissionGrantedResponse, onPermissionDenied with PermissionDeniedResponse, and onPermissionRationaleShouldBeShown with PermissionRequest and PermissionToken. I'll implement PermissionListener with those signatures and keep each body as it is. I'm not adding an adapter, because the listener class is the real contract and the opaque aliases only hide it.

The token is still called through a(), so I need to confirm PermissionToken actually exposes that method. The stale comment mentioning a cza request deserves a look too. The same change has to reach the sibling callbacks, which are the Facebook, Gallery, Digits (multi-permission listener) and AvatarSourceListener ones, or the build breaks. A test should check three things: a grant opens the media source, a denial does nothing, and the rationale path continues the token exactly once.